Several list adapters render usernames as HTML, and every call passes a bare numeric flag, 256, to HtmlTextHelper.fromHtml or Html.fromHtml. A reader can't tell from the call what that number means, and the same literal is repeated across the conversation, main feed, business feed, collection post and admin adapters. The maintainers want these calls to say plainly which HTML parsing option they use. Rendered names must look exactly as they do today, including any CSS colors inside a username.

In ConversationAdapter, two bind paths build the name shown in tvName1. Each passes the user's username, or an empty string if there is no user, to HtmlTextHelper.fromHtml with the literal 256 as the flags argument. The same pattern appears in MainFeedAdapter, BusinessFeedAdapter, CollectionPostAdapter and AlreRioAdapter. AdminCollectionPostAdapter calls the framework's Html.fromHtml directly with 256. The value 256 matches the "use CSS colors" option of the framework and HtmlCompat, which lets color styles in the markup map to text colors. Nothing is broken. The problem is that the intent is hidden behind a number.

I'll replace each literal with HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS and add the androidx.core.text.HtmlCompat import. I use the HtmlCompat constant rather than Html's because HtmlTextHelper is probably a compat-style wrapper, so the androidx constant suits it. Html.FROM_HTML_OPTION_USE_CSS_COLORS only exists from API 24. In AdminCollectionPostAdapter, which already calls Html.fromHtml, I'll use Html's own constant so the flag matches the call.

The numeric value stays the same, so behaviour should not change. The null-user fallback to an empty string is kept as it is. The admin adapter's unchecked getUser() is out of scope here. A quick test should render a username carrying an inline color style and an empty name, and check that the Spanned output matches the output produced with 256.